The provider branch that builds the datatransport SchemaManager calls its constructor directly and reads the schema version from a constant on that class. Object creation should go through the generated factory entry points, and the version should come from the event store module's provider. Then this wiring matches the rest of the dependency graph and keeps working if constructor visibility or the version source changes.

Right now the default branch of the switch in TaggedListener gets a Context from target, cast to a Supplier. It then boxes SchemaManager.SCHEMA_VERSION and calls the SchemaManager constructor with the "com.google.android.datatransport.events" database name. This ties the code to the constructor and to a field on SchemaManager. I want to use SchemaManager_Factory.newInstance with the same three arguments, and take the version from EventStoreModule_SchemaVersionFactory.schemaVersion(). That keeps the number under the module that provides it. Keeping the direct constructor and only swapping the constant would leave the same coupling to the constructor, so I change both. The imports change to match: SchemaManager is dropped and the two factory classes come in.

The Context lookup, the database name and the boxing into Integer stay as they are, so the argument order has to match what newInstance expects. The same change is being made in DialogHelper, which will use CreationContextFactory_Factory.newInstance, and probably in other provider branches. A test should check that this branch still returns a new SchemaManager on each call. It should also check that the SchemaManager gets the events database name and the version the module provides.